Activities still call a second context accessor, `getActivity2()`, for toasts, snackbar error messages and permission requests, even though a plain `getActivity()` exists. Unify on the single accessor so there is one obvious way to get the activity context, and behaviour stays unchanged.

In BaseStoreSettingActivity, `getActivity2()` supplies the context in two places. In `onError`, it is passed to `AppUtils.getErrorMessage` for the snackbar. In the success branch, it is passed to `Toast.makeText` before `finish()` runs. Other account and group screens use the same pattern, for example PwdSetupActivity, GoodEditActivity, SendRedPacketActivity and GroupQrCodeActivity. Having two accessors that probably return the same activity is confusing, and it invites drift.

I'm replacing every call site with `getActivity()`. I'm not adding yet another wrapper. I still need to confirm that `getActivity()` on the base activities returns the same instance `getActivity2()` did. Once no callers remain, `getActivity2()` can probably be removed. The other files in this sweep need the same edit. A test should check that the success toast still appears and the screen still closes when `payload.data` is true. When it is false, the form should stay open and the server message should show.